The comment filter sheet on the solution comments screen uses the old SolutionCommentsFilterBottomSheet. Opening the filter, from either the filter icon or the filter text, should show the newer chooser instead. That chooser should mark the option matching the list's current state and report the user's pick back to the activity, so the comment list updates.

Right now SolutionCommentActivity builds SolutionCommentsFilterBottomSheet with viewModel.listRefreshable in two places: the solutionCommentFilter click handler and the filterText click handler. Both show it under the "CommentsFilter" tag. The fragment-attach listener wires filterClickListener onto that old class. The newer SolutionCommentFilterChooserFragment now has a newInstance(listRefreshable) factory, which maps the flag to a selected option (0 for all comments, else 1). It also has a public lateinit filterClickListener typed as ISolutionCommentsFilterClickListener, so it can stand in directly.

I switch both call sites and the attach-listener branch to the chooser. I keep setting the listener in addFragmentOnAttachListener rather than passing it into newInstance, so it is set again when the sheet is recreated after a config change. Since the property is lateinit, the attach branch must match the new type, or picking an option would crash. Other references to the old sheet still need a look. A test should open the filter from both views, check the right option is marked for each listRefreshable value, and check that a pick reaches the activity's listener.